In the route screen's sync flow, the result of each background sync step is carried in a parameter named `file_url`, even though it holds a status string such as "ok" and never a URL. This misleads anyone reading or maintaining the point and occurrence loading code. The name should say what the value actually is, with no change in behaviour.

Right now `SyncPontosTask` and `SyncOcorrenciasTask` each pass the string from `onPostExecute` to `buscaPontos` or `buscaOcorrencias`. Both methods check it against "ok" to choose between the success path and the failure path. The parameter is called `file_url` in all four places. That name probably stuck from a download-task template and has nothing to do with what the tasks return, so it suggests a file location where there is really a result flag. I'll rename it to `resultado`, matching the Portuguese naming the class already uses. I'll rename it in the two helper methods and the two `onPostExecute` overrides together, so the name is consistent from where the value is produced to where it is used.

This is purely a local rename. Method signatures keep the same types, the "ok" comparison stays the same, and the dialog handling stays the same. In particular, `closeProgressDialog` in `buscaOcorrencias` and the reset of `inicioRota` in `buscaPontos` are left alone. Because the parameters are local, no callers outside these methods need to change. No new test is needed. Existing behaviour around the success and failure branches should simply still hold.